Several JS bridge methods in MMCJsCallJava cannot be called from web pages. The one- and two-argument forms of QimingAskForWechat, QimingDashiMsg and QimingShowPaidTipsDialog do nothing when page scripts invoke them. On current Android versions the WebView does not expose them to JavaScript. Pages rely on these calls to open WeChat contact, message the master and show the paid-tips dialog. All six forms should be callable from JavaScript like the other bridge methods.

These six methods override the JsBridge interface and post their work to the UI thread with runOnUiThread. Unlike methods that work, they carry only @Override and no JavascriptInterface annotation. Since API 17 the WebView exposes only annotated public methods of an object passed to addJavascriptInterface, so on newer devices page calls to QimingAskForWechat, QimingDashiMsg and QimingShowPaidTipsDialog are silently missing. That matches the symptom. The fix is to add @JavascriptInterface to each of the six methods, covering both the single-argument and the two-argument overloads, because JavaScript picks an overload by the number of arguments.

Annotating the JsBridge interface methods would probably not be enough, because the WebView checks the annotation on the concrete class's method. Annotating each method here is the direct fix. The method bodies stay the same, since they already hop to the UI thread. I should check for any other unannotated bridge methods in this class. A test should load a page that calls each overload with one and with two string arguments, and confirm that the matching handler runs on the UI thread.